FloatSetter, the one-argument callback that forwards a Number to its target as a boxed Float, still depends on an opaque flow type (u_2) and its unclear j method. The view model and gesture code are moving to standard kotlinx flows, so this callback should accept and emit into a plain MutableSharedFlow, keeping callers consistent.

Right now FloatSetter holds a target of type u_2 and, in both $id branches, boxes the number as a Float and hands it to target.j before returning Unit.INSTANCE. The surrounding code is switching: ScanViewModel.loadedFlags becomes a MutableSharedFlow, MainActivity now calls tryEmit on it, and PointsCollector and NearestPointFinder take their feedback as MutableSharedFlow<Any?>. Whatever constructs FloatSetter will probably be passing one of these flows, so the field and constructor parameter have to take MutableSharedFlow, and j becomes tryEmit.

I use tryEmit rather than suspending emit because invoke is a plain synchronous callback with no coroutine context. The catch is that tryEmit returns false and drops the value when the buffer is full, so the flow's buffer configuration probably needs a look to ensure values aren't lost. Both branches stay identical. A test should check that invoking with a Number delivers the matching Float to a collector for either $id.